The home screen should be driven by the app's real playback view model: it shows the song playing now, and tapping a song plays its list from that song. Today PlaybackViewModel cannot be handed to the home screen as its player, so that wiring is missing.

Right now ServiceWorker is an abstract class on a plain lifecycle base, X_2. It is built from a bare StateFlow for the song playing and declares playSongs. PlaybackViewModel already extends PlayerViewModel(playback). A class can only extend one base, so PlaybackViewModel cannot also be a ServiceWorker, and the home destination cannot pass it where a ServiceWorker is expected. Both the field and the method match, but the types do not.

I will put ServiceWorker between the two. It extends PlayerViewModel and takes the PlayerController, which it passes to super. It also sets playbackState from playback.currentSong, so the flow the home screen reads cannot drift from the player's. That means it stays null when nothing plays. I prefer this over an interface or a wrapper object. Either of those would mean turning the public field into something else, or keeping a second object alive next to the view model. PlaybackViewModel then extends ServiceWorker(playback), drops the PlayerViewModel import and marks playSongs as override. Any other subclass that still uses the old StateFlow constructor probably breaks and needs a look. A test should check that playbackState is the controller's currentSong flow. It should also check that calling playSongs through a ServiceWorker reference reaches PlaybackViewModel's loading.